On a GraphQLFundraiser, the private getters for nested objects do not load those objects correctly. Image, charity, title text, legacy description, organizer, privacy scope, summary, cover image, target amount, body text, footer text, beneficiary and donors are all affected. Each of these fields holds a child model such as GraphQLImage, GraphQLTextWithEntities or GraphQLActor, but the getter reads it as if it were an enum value. Each getter should return the real child model when the field is present and null when it is absent. Anything built from a fundraiser depends on these children.

Each object-typed getter on GraphQLFundraiser follows the same pattern. It calls super.resolveEnum with these arguments:
- the cached field,
- an integer key,
- the child's class,
- a field index,
- a sentinel instance.

It stores the result back in the field. It then returns null if the result is that sentinel. The classes involved are GraphQLImage, GraphQLCharity, GraphQLTextWithEntities, GraphQLActor, GraphQLPrivacyScope, GraphQLCurrencyAmount, GraphQLFundraiserBeneficiary and GraphQLFundraiserDonorsConnection. None of them is an enum. They are nested models.

The cause is simply the wrong resolver. The base class offers resolveModel for nested objects, and these getters call resolveEnum instead. resolveEnum is probably meant for reading an enum slot. It probably does not build a child model at the given field index, so these getters return the wrong object or none at all. The fix is to call resolveModel at every one of these sites and pass through the same arguments. The cached field, the integer key, the class literal, the field index and the sentinel all stay as they are. For example, the image keeps index 18, the charity 21, the title text 22 and the donors 16.

I am not widening resolveEnum to also handle model classes. That would blur two separate paths in the base class and hide the same mistake in other places. I am also not touching the getters' return types or their @Nullable/@FieldOffset annotations. The only defect is which resolver they call, and the getters already have the correct shape for resolveModel.

The edge case I care most about is the absent-value sentinel. In this file some getters use DEFAULT_INSTANCE, namely the image, cover image and organizer. The others use NULL_INSTANCE. In each getter the sentinel passed to the resolver must be the same object the return line compares against. Otherwise an empty child comes back instead of null. Every pair in GraphQLFundraiser already matches, and I'll keep them matched. I am not switching sentinels as part of this fix.

The same mistake appears in sibling models, so they need the identical treatment:
- GraphQLFundraiserForStory, for its beneficiary, images, texts and amounts.
- GraphQLReactionStoryAction, which itself holds GraphQLFundraiser fields plus group, job opening, location and pages. Its job-opening getter uses a lowercase defaultInstance sentinel, and that has to stay consistent in the same way.
- GraphQLWoodhengeConsiderationPage, for its media, photo and body text.

More classes probably share the pattern, so I'll search for every resolveEnum call whose class argument is a model rather than an enum.

Tests should build a fundraiser whose tree contains a child at each affected field index. Each getter should then return a populated instance of the right class with the expected content. For example, title text should come from index 22 and not from a neighbouring slot. A second case should leave the fields absent and check that each getter returns null, not the sentinel, for both the DEFAULT_INSTANCE and the NULL_INSTANCE style getters. A third check should call a getter twice and confirm it returns the same cached object. A similar spot check is worth adding for the reaction story action's fundraiser and fundraiser-target getters, since they produce GraphQLFundraiser instances that depend on this fix.